The public static field `instance` on RestoreDialogFragment has a misleading name: the class never assigns it non-null, and it is cleared on dismiss. Rename it so its name says it tracks the currently showing dialog, with every reader and writer across the project updated and behaviour unchanged.

Right now RestoreDialogFragment exposes a public static `instance` field. The doc comment says this class never assigns it non-null. onDismiss clears it, but only after `uiListener.onEndUi` returns without throwing. If the listener is null, the call throws, the error goes to the catch and is logged, and the field stays set. "instance" reads like a singleton accessor, which suggests the class owns its lifecycle. In fact some other code sets it and this class only clears it, so "current" describes it better: the dialog that is showing now. I am doing a plain rename and not adding a getter or setter, because callers elsewhere probably write the field directly and I want no change in behaviour.

Since the field is public, I have to find every outside reference, probably where the dialog is shown, and rename those in the same change. The comment in onDismiss names the field too, so it gets the new name. The ordering stays as it is: onEndUi runs before the field is nulled, so an exception still leaves it set. A test should confirm that the field is null after a normal dismiss and still set when the listener is null.